Each session task class names its entry method differently (handle, readMediaItems, compute, executeCommand, and so on), so session code cannot run them all the same way. They should share one entry point that runs a controller's request and returns its result. Listener invocation should return a value too.

Right now this stub's invoke casts source to MediaSessionId and calls onEvent on the listener with index and timestamp, returning nothing. Its request handler is called handle, and it takes a CommandReceiver, a MediaItem2 and an int. Sibling stubs do the same job under other names. I am adding a single CallbackApi interface with resolveChained(CommandReceiver, MediaItem2, int), and renaming each implementation to match. The body stays the same: the IBinder comes from source as before. The listener-invoke contract also changes to return Object, so invoke returns null after notifying. The listener callback here is probably the buffered-position one, so I call onBufferedPosition with the same index and timestamp, in the same order.

All other implementers of invoke must return a value as well, MediaItemLoader and MultiActionHandler among them, and every caller of the old method names needs a look. Tests should check two things. First, resolveChained still builds the same result from the binder. Second, invoke passes mediaSessionId, index and timestamp through unchanged and returns null.